Tapping a quick-menu entry that is not the delivery menu, the 180102 online service case, or an H5 page starts a bare, empty intent. These taps should open the screen named in the menu item's own configuration, and do nothing when none is configured.

Right now the click handler in QuickMenuListAdapter checks in order: the delivery menu id, then 180102 when an online service URL is set, then the H5 lookup, then a sale-related branch. If nothing matches it falls through to BaseActivity.baseAct.startActivity(intent) with the freshly built Intent that has no action and no component. That cannot open the screen the menu stands for. It probably fails outright, since an intent with nothing to resolve has no target.

Each menu item already carries a ListAct field, so in the final else I set that string as the intent's action via optString. I only start the activity when the resulting action is non-empty, checked with StringUtil.isStringNotEmpty. A menu with no ListAct then does nothing instead of firing a blank intent. The earlier branches stay as they are, and I update the order comment to list this last step. A test should check two things: an unmatched item with a ListAct starts an intent carrying that action, and an item without a ListAct starts nothing.